The tasbeeh fragment and its sibling prayer fragments call fragment, activity and analytics methods through short, unclear names: h(), s(), and types under com.google.android.gms.a. These do not match the Fragment and Google Analytics APIs the app is meant to build against. Screen tracking, billing-prefs setup and the steps-screen launch should use the real API. The tasbeeh row should be tappable again when the user comes back from the steps screen.

At present trackScreen casts h().getApplication() to GlobalApplication and takes its tracker as com.google.android.gms.a.i. It sets the screen with t.a(screenName) and sends t.a(new com.google.android.gms.a.e().a()). onCreateView builds BillingPrefs from h(), and openSalahSteps builds its Intent from h(). The row is re-enabled in a method called s() that calls super.s(). None of these names say what they do. s() is probably meant as the resume callback, and h() as the host activity. Against the real API that probably fails to build, or s() never runs as a lifecycle hook. Either way the row would stay disabled after returning.

I will map each call to its documented meaning and keep the behaviour the same. h() becomes getActivity(), and s()/super.s() become onResume()/super.onResume(), with enableTasbeeh() still called. The tracker becomes Tracker: setScreenName, then send with a HitBuilders.ScreenViewBuilder().build() hit. I prefer this to adding wrappers with the short names, which would keep the confusing names. The same mapping applies to the Fajr, Isha, Maghrib, Duhr and occasional fragments. DuhrFragment's a(...) becomes onCreateView. One edge case: getActivity() can be null if the fragment is detached, so trackScreen should only run while it is attached. A test should check that tasbeehLayout is enabled again after onResume, and that one screen-view hit is sent with the given name.